The participant dialog's code is hard to read and easy to break. Participant types are written as bare digit strings ("0" through "8") when references are loaded and when the participant string is built. Layout fill modes are passed as plain numbers. Several labels are named as if they were buttons, and there are typos and cryptic names such as roleFoler and selites. I want this cleaned up so every type code and layout setting is named and readable. The dialog's layout, parsing and the strings it writes must stay exactly as they are today.

The dialog's behaviour is fine, but its meaning is hidden behind magic values. In loading, each ProcPartcptRef goes through an if/else chain comparing getPtcptType() against "1" (role), "0" (personnel), "6" (script), "2" through "5" (instance creator, super instance creator, last participant, super last participant), "7" (figure) and "8" (relevant data). The code that builds the participant string appends "2" through "5" for the checked boxes. onAddMembers creates refs with "1" and "0". Only the comments say what each digit means. The sibling organisation-participant dialog compares against the same "0" and "1", so the codes are shared knowledge between dialogs and belong on ProcPartcptRef as named values. I'll use its PARTICIPANT_TYPE_*_VAL names. Each one must hold exactly the digit it replaces, because the string is persisted and parsed elsewhere.

The layout calls have the same problem. The fifth argument to setGridConstraints is 2, 1 or 0. That argument evidently sets the fill mode, since the values line up with the GridBagConstraints fill constants: 2 is HORIZONTAL, 1 is BOTH and 0 is NONE. Labels and combos stretch horizontally. The tree panel, the script scroll pane, the org tree and the two lists fill both ways. The script button doesn't fill. I'll write the named constants, which compile to the same ints. The personnel list sets c.gridheight = 0 with a comment explaining that this makes it the last cell in its column. That is GridBagConstraints.REMAINDER, whose value is 0, so naming it makes the comment redundant. I'll drop the comment.

Then the names. btnSpecifyParticipant, btnRelData and btnEditScript are JLabels, not buttons. They become figureLabel, relDataLabel and scriptLabel, matching the controls they caption. roleFoler becomes roleFolder. selites, roleSelites and personnelSelites become selectedPaths and selected index arrays. obj becomes userObject or selectedFigure. differentiationDlg opens a ProcConditionDefineDlg, so it becomes conditionDlg. The "boolean isExist = isParticipantSelected(); if (isExist == true)" pair collapses to a direct call. The local isExist inside isParticipantSelected itself stays.

I considered going further. I could replace the if/else type chain with a switch or a map of handlers, or change setGridConstraints to take a fill enum. Both would alter structure in a file whose layout and ordering are fragile. Examples are the ipady left at 50 after the script pane and the reverse-index deletion loops. Named constants give the readability without touching control flow. That keeps the work reviewable as a pure rename.

The edge cases are mostly value equivalence. Each constant must equal the literal it replaces, and REMAINDER must equal 0. Empty role or personnel text is still skipped, and a null tree selection still returns early. The order in which the special codes are appended to the string must not change, because consumers may depend on it. The sibling ProcOrgPtcptDlg also compares "0" and "1", so I'll make the same substitution there for consistency. Other places that still compare raw type digits probably need a look too.

Tests should pin the round trip. Loading a string containing every code from 0 to 8 should check the right boxes, fill the right lists, select the figure and rel-data entries and set the script text. Building the string back from those selections should produce the same codes in the same order as before. A layout snapshot or a check of each component's fill and gridheight would confirm the visual result is unchanged.